On a first run, when no node list is kept in memory or in the cache, the home page's operations ad banner gets built once the node list arrives, but it never turns to its next image by itself. It just sits on the first one. On later runs it rotates as expected. The first-run banner should rotate on its own like any other, because that is the first impression new users get.

When the node list arrives, rebuildNodes in FirstpageNodeCreatorQs, unless it keeps the original data, calls clearNodes and then createNodes. clearNodes sends the old nodes to the background. The new nodes are created while the page is already showing, and nothing tells them they are in the foreground. My guess is that the ad node starts its automatic turning from onForeground. If so, a banner built this way stays still. On a run with a cached list, the nodes probably exist before the page shows, so they get the normal foreground call and turn. The fix is to call onForeground on each freshly built node, but only when creator.isShown(). A rebuild while the page is hidden must not start rotations that the page's own foreground handling would start again later. When the original data is kept, nothing is cleared, so nothing needs to be woken.

The test has to simulate a real first run. It finishes and stops the activity and nulls NodeDataManager's singleton instance through reflection. It also deletes firstpage/firstpage_nodes.txt from the cache dir, then starts again. It waits until AdsYunYingQsAd has two image views and notes the pager's current item. It then idles the main looper past the 4 s turn and asserts that the item has changed.